The multi-carrier payment dispatcher still calls the old initialisation and payment entry points on the SMS (MM), Unicom and Egame channel classes. Those channels have been reworked so that their carrier-specific static initialisers and extended pay methods have distinct names, separate from the common PayChannel methods. The dispatcher no longer matches them. It needs to call the renamed entry points so the project builds again. Routing must not change: which carrier is initialised for each channel code, and which pay code and price each carrier receives.

At the moment, `MultiCarrierPayChannel` picks a carrier from `channelCode`. For "1" it builds a `SmsPayChannel` and calls its static `init(activity)`. For "2" it runs a `FileExistenceUtil.exists` check and may build a `UnicomPayChannel`, call `UnicomPayChannel.init(activity, 1)`, initialise `MobileAgent` and return. The Egame branch follows the same pattern through `EgamePayAdapter.init(activity)`. Everything else falls through to MM. On the pay side, Unicom gets its code from `appConfig.getUnicomPayCode`. Egame gets its code plus `appConfig.getPrice(payCode)` as an extra trailing argument. Each goes through an overloaded `pay`.

The trouble is naming. These carrier-specific entry points are called `init` and `pay`, the same generic names a channel already carries. The base `PayChannel` contract now looks like `initSdk2`/`pay2`/`exit2`, as `LinkSmsPayChannel` shows, and the carrier classes probably renamed their extras to keep them clearly apart. I'll call the new names directly: `initSms`, `initSdk`, `initEgame`, `payWithCode` and `payWithTool`. I could leave overloads and trust Java's resolution by argument count, but that keeps the ambiguity the rename exists to remove. One static `init` sitting beside an inherited instance method with a similar name also invites a wrong call.

This is a pure call-site rename, so the control flow stays exactly as it is. The Unicom `1` argument stays. The early `return` after `MobileAgent.init` in the carrier branches stays, and so does the lazy creation of `unicomChannel` before paying. The Egame "tool" argument is still the configured price; only the method it feeds has a new name. Any other callers of the old names in the project still need a look, since they would break the same way. A test should confirm that each channel code reaches the right carrier initialiser. It should also check that Unicom and Egame payments receive the same configured code and price values as before.